The view binding classes, the premium screen binding among them, are built on an interface and a lookup helper with opaque names: the binding implements `a_2`, exposes its root through `b()`, and finds every child through `v_2.k(...)`, which is imported from a Play Core app-update package that has nothing to do with views. Readers can't tell what these do, and screens can't treat a binding as an ordinary AndroidX view binding. The bindings should be standard AndroidX ViewBindings, with `getRoot()` returning the root, and inflation should behave exactly as it does now.

Today PremiumScreenBinding implements `a_2` from `f2`, and it overrides `b()` to hand back `rootView`. Inside `inflate`, each required id is resolved with `v_2.k(rootView, id)`, and that call is imported from `com.google.android.play.core.appupdate`. Each result is checked for null and all but the spacers are cast to their expected type, and a missing view breaks out of the `missingId` block. The class comment says forty views are required and only twenty are kept. The scroll view and most icons are checked and then dropped. The spacers are fetched as plain `View` with no cast.

The pattern is the AndroidX view binding contract: a root accessor plus a child lookup by id that returns null when the id is absent. The names hide that. `b()` tells a reader nothing, and a lookup helper living in an app-update package is misleading. The other bindings, FullVideoBinding, BusinessImagesBinding and GalleryBinding, have the same shape. So I want every binding on `androidx.viewbinding.ViewBinding` with `getRoot()`, and every lookup on `ViewBindings.findChildViewById`.

I could keep `a_2` and add a clearer default method, or wrap `v_2.k` in a local helper. Both would keep the odd types alive and still leave the bindings incompatible with code that expects a real ViewBinding. Switching to the library types directly is the smallest honest change. The edit is mechanical: swap the two imports, change the `implements` clause, rename `b()` to `getRoot()`, and replace each `v_2.k` call. Every cast, every null check and the order of the ids stay exactly as they are. The only thing I have to confirm is that `v_2.k` really is a "find child by id, return null if absent" lookup. If it throws, or searches differently, then failure behaviour would shift. I'll check its body before trusting the swap.

Edge cases come from the check-then-drop views. The spacers must stay uncast, so any view type is still accepted. The scroll view and the dropped icons must still be looked up, so that removing one from `premium_screen_new` still fails inflation. A view of the wrong class should still fail on its cast with ClassCastException rather than be reported as missing. FullVideoBinding has the same kind of trap: `R.id.player_view` maps to the field `playerView`, and the unused `videoView` must still be required. I leave those ids alone.

Every caller of `b()` on any binding has to move to `getRoot()`. That probably includes activities calling `setContentView(binding.b())` and fragments returning it from `onCreateView`. I'll search the project for `.b()` on binding types and for remaining uses of `a_2` and `v_2.k`. Once nothing references them, those helpers may be removable. The viewbinding dependency also has to be on the module's classpath, which I'll confirm in the build file.

A test should inflate PremiumScreenBinding against the real layout. It should assert that `getRoot()` returns the inflated root and that a few kept fields, such as `btnPremium`, `priceText` and `webText`, are non-null. A second case should use a layout that lacks one of the checked-but-dropped ids, such as `centerLayout`. That case should confirm inflation still fails, and that the reported missing id is still `centerLayout`.